The DataModule factory for LoadPackageDirStructureUseCase and its sibling VOD use-case factories are still written against unnamed.Component2, unnamed.ComponentProvider and unnamed.TypedRepo. The other Dagger types they use already come from dagger.internal. The unclear names make the classes hard to read. They also do not match the Dagger contract these factories are meant to fulfil. Align them with Dagger's own types so the graph wires them consistently.

Right now DataModule_ProvidesLoadPackageDirStructureUseCaseFactory carries the annotations ScopeMetadata and QualifierMetadata from dagger.internal, plus a Component2 annotation from an unclear package. It implements TypedRepo<LoadPackageDirStructureUseCase> and holds its VodService source as a ComponentProvider<VodService>. The constructor and the static create method both take that ComponentProvider type. The roles are plain enough: the class marker, the provider of VodService, and the factory interface. So I map them onto Dagger's own names. Component2 becomes DaggerGenerated, ComponentProvider becomes dagger.internal.Provider, and TypedRepo becomes dagger.internal.Factory. The field, constructor and create all change together. The body of the get/provides logic between them stays as it is.

I could add adapters that bridge the old interfaces, but that would keep two parallel abstractions alive. Callers would also need wrapping. A straight rename of the types is cleaner.

The same mapping has to land on the sibling factories for GetVodPlayInfo, GetVodTrailerPlayInfo, LoadVodOrder, LoadVodOrders, LoadVodPackages and LoadPvodOrder, or the module won't agree with itself. Anything that calls create with a ComponentProvider probably needs a look too. A test should build the factory via create with a Provider<VodService> and check that get returns a non-null use case, calling the provider each time.